UserContact exposes the same data under several names. The orders list is also reachable as contracts and as commands, and readIds also appears as hiddenIds and readLetters. On top of that, four wrapper methods only forward to activeReminders, unreadCount and allNotifications. The misleading names hide what the code means. For example, ListContent treats read letters as "hidden" and computes a "visible" flag that is really an unread flag. The class should have one clear name per concept, and callers should say what they mean.

Right now UserContact copies orders into contracts and commands, and readIds into hiddenIds and readLetters. It also defines activeAutomations() and reminders(), which both return activeReminders(), plus countUnread() returning unreadCount() and drafts() returning allNotifications(). The duplicates have led callers astray. The home list calls the newest letters "drafts". ListContent checks hiddenIds and passes a "visible" boolean into DocumentItem, whose parameter is named selected, yet the value really means "not in readIds", which is unread.

I'll keep contracts, now typed List<ContractItem>, because it is the name other screens and CoroutineStateMachine.kt read. I'll drop commands and hiddenIds and delete the four forwarding methods. I'm not adding new aliases, because that would just repeat the problem. Every caller then needs to move to the real names. That means ReminderListSection, DispatchFunction, MultiLambda, NavDestinations, ListContent, and runSelectionUpdate, which switches from commands to contracts. While I'm there, I'll rename DocumentItem's selected parameter to unread. Behaviour should stay identical, since every alias pointed at the same object. A test should pin down that a letter whose id is in readIds renders as read, that the unread badge matches unreadCount(), and that the home list still takes at most three entries each from allNotifications() and activeReminders().